Two test classes each build the same fake Wi-Fi connection: the scan client's tests and the Wi-Fi security screen's tests. Both put the device on the WPA2 network "Home" through Robolectric shadows. The copies can drift apart. The screen tests could then quietly run against a different network state than the scan was tested with, and every change to the fake network has to be made twice. I want one definition of "connected to Home" that both test classes use. The screen tests must keep checking what they check today.

Today the activity test has its own private connectWifi(). It marks the TYPE_WIFI network as CONNECTED through the shadow ConnectivityManager. It gives the WifiManager a connection info with SSID "Home", BSSID 11:22:33:44:55:66 and network id 1, plus an empty DhcpInfo. It then sets a single scan result for "Home" with the capabilities "[WPA2-PSK-CCMP][ESS]". Both connectedScanEndsAtTheApiKeyCheckAndReportsFailure and checkResultsReachWifiComplete call it first. WifiScanClientTest does the same job in its @Before method, connectToWifi(). That method starts with the same ConnectivityManager setup, so the activity helper is a second copy of the scan client's fixture.

The scan client's test owns this fixture, because the scan is what reads the network state. So I keep the setup there and let the activity test borrow it. JUnit 4 needs @Before on an instance method, which means the setup cannot just become static. I split it. A small instance method, setUp(), stays under @Before, and the body moves into a public static connectToWifi(Context) that setUp() calls with the test's own context. The activity test then calls that static method with app and drops its private copy. I also add a short doc comment saying the device is on the WPA2 network "Home", as both the scan and the Wi-Fi screen need. I did think about a separate shared test-utility class. That would add a file whose only job is this one method, and WifiScanClientTest is where the fixture lives and is maintained anyway.

One thing still needs a look. The rest of the shared method's body should set everything the private copy set: the SSID, BSSID, network id, DHCP info and the WPA2 scan result. If it sets less, or different values, the screen tests may change behaviour without any sign. The static method reads only the context passed to it and no instance fields, so calling it from another class gives the same state. The scan client's tests keep getting their setup through setUp().

Once the private helper is gone, several imports in the activity test are unused: Context, ConnectivityManager, DhcpInfo, NetworkInfo, ScanResult, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and java.util.Collections. I remove them and add an import of WifiScanClientTest from com.lorlebex.wifisdk.wifiscan. That only compiles if the SDK's test classes are on this test source set's classpath. The activity test already imports WifiItem, WifiScanClient and friends from that package, but those are main classes, so the test-classpath question probably needs a check in the build setup.

No new test is needed. The existing ones are the check. connectedScanEndsAtTheApiKeyCheckAndReportsFailure should still reach the API key check and report failure. checkResultsReachWifiComplete should still deliver results to WifiComplete through the local check server. The WifiScanClientTest suite should pass unchanged with the renamed setUp(). If all of these keep their current outcomes, the shared fixture matches what each class set up before.